The forward tips popup in the detail title header can end up shown twice. The guard against a popup already on screen runs only when the delayed show is scheduled, not when the delayed show fires 500 ms later. If the show is triggered twice within that window, duplicate popups can stack. Each trigger should produce at most one visible popup.

Right now showForwardTipsDelayed returns early if popupWindow is non-null and showing, but that check happens at scheduling time. The code that runs later, after the delay, only checks whether mContext is null, finishing or destroyed. Then it inflates view_detail_forward_tips and builds the popup. So if two calls are scheduled before either popup appears, both pass the scheduling check. When the second one runs, the first popup is already up, and a second one is created over it, probably losing the reference to the first.

The fix is to repeat the popupWindow != null && isShowing() check in the delayed path, right after the Activity lifecycle guard and before inflating. I'm keeping the scheduling-time check, since it still avoids queuing pointless work. I'll update the method's comment so it says the check runs at both points. A test should call showForwardTipsDelayed twice in quick succession, advance the clock past the delay, and assert that only one popup is showing.